A few call sites in NexoLiteSdk wrap an expression in parentheses that do nothing, such as around CoolerMetadataUpdater.getInstance(context) before calling updateMetadata. The extra parentheses make the calls look odd and slow down reading. They should be removed. Behaviour must stay exactly the same.

In both metadata update paths of NexoLiteSdk, the code first calls ensureAuthenticated and then invokes updateMetadata on CoolerMetadataUpdater.getInstance(context) wrapped in parentheses. One path is the call that returns an UpdateNexoCoolerMetadataResult. The other passes customerData and then notifies the listener through MainThreadNotifier. Method invocation already binds before the dot, so the parentheses change nothing. They only suggest that some cast or precedence matter is involved when none is. DeviceConnector has the same problem where it throws NexoErrorException with the BLUETOOTH_CONNECTION_ERROR type, so I am tidying that together with these.

I am only dropping the redundant grouping. I am not pulling the singleton into a local variable, because that would add a name with no purpose. Evaluation order is the same, and so are the exceptions, including RequestError being caught and mapped through PayloadMapper. No new tests are needed. The existing tests for updating metadata and for the connection retry limit should still pass without any change.